The album-track observer that plays a page of tracks stores its view model and the caller's page number, album id, album name and order flag under names like this$0 and val$albumId. Each is also tagged with a comment calling it synthetic. The names are hard to read and suggest generated code, so the callback logic is harder to follow and review. The fields and constructor parameters should have plain, descriptive names, with no change in behaviour. Sibling observers in the same package want the same cleanup.

Today SearchTrackByAlbumPlayObserver takes a ProgramViewModel, a page number, an album id, an album name and an order flag. It copies them into final fields whose names carry dollar signs and a prefix, for reasons that are unclear. When the result code is exactly "http_error", the error path shows the view model's connection-error string through mAppContext. Any other code shows the server message. The success path returns early when the data is null. Otherwise it calls preProgramListPlay with the response's track list, total and logo URL, and with the caller's page number, album id, album name and order flag. The only problem is readability. Nothing is functionally wrong.

I plan to rename the fields and constructor parameters to programViewModel, pageNo, albumId, albumName and isOrder. I will drop the synthetic comments and update every use inside the class. I considered converting the class into an anonymous or inner class of ProgramViewModel, since the captured-variable shape points that way. But a plain rename keeps the constructor signature and parameter order identical, so the view model's call sites stay untouched. The same rename applies to SearchTrackByAlbumExObserver, OpenAlbumTracksObserver and TabAlbumsObserver, so the package reads consistently.

The fields are package-private. I still need to check whether anything else in the package reads them under the old names, because such code would stop compiling. The argument order into preProgramListPlay must stay exactly the same, because every value is passed by position and several share a type. A test should pin down three things. The exact "http_error" code shows the connection text and any other code shows the server message. Null data triggers no call. The caller's album name, not one taken from the response, reaches preProgramListPlay along with the caller's page number and order flag.